The composable entry points used by the device-control screens have names that do not say what they draw. A row that is really a banner and a drop-down selector that is called an icon menu make call sites hard to follow. The functions should be renamed to match what they render.

In ContentLambda, one branch calls AcControlComponents.SelectableRow(title, $checked, onClick, composer, changed), with the flags fixed to a constant 391. Another branch calls DeviceControlKt.IconMenu(null, R.drawable.ic_home_set, options, composer, 48, 1). Those names do not match the components, which render a banner and a drop-down selector. Other call sites share the problem: AirConditionItem is really an air-conditioner device card, and the schedule rows have vague toggle-row names. So I am renaming the targets across the project rather than adding wrappers, which would leave two names for one thing.

The rename changes only names. Argument order, the 391 constant, and the 48 and 1 flags all stay the same. The composer group calls around the IconMenu branch, c0(1735234257) and r(false), must stay as they are. Every caller and the class doc comments need updating together, or the build breaks. A few action buttons also move into ConfigTipsKt, so I need to check their imports. A compile pass plus a quick screenshot check of these screens should confirm that nothing renders differently.